The scanner writes visibility levels into the editor as bare numbers (private as 2, protected as 1, public as 0), so their meaning only survives in a comment. The keyword-to-level mapping should use the editor's named visibility levels, so values can't drift apart from the editor's definitions.

When isPalabraDeVisibilidad sees "private", "protected" or "public", it sets Editor.offsetDeVisibilidad to 2, 1 or 0 as a side effect, and a comment explains which number means what. Editor already declares OFFSET_DE_PROTEGIDO = 1 and OFFSET_DE_PRIVADO = 2 as package-level constants, and probably OFFSET_DE_PUBLICO just above them. So the scanner is repeating values the editor owns. If either side changes, the other silently disagrees.

I'll assign Editor.OFFSET_DE_PRIVADO, OFFSET_DE_PROTEGIDO and OFFSET_DE_PUBLICO instead of the literals. I'll also trim the comment so it no longer lists the numbers. I'll check that OFFSET_DE_PUBLICO exists and is 0 so behavior stays identical. The editor's own initial value of offsetDeVisibilidad should use the private constant too. This is part of a broader sweep replacing magic numbers (SWT style bits, stacking levels, comment types) with named constants. A test only needs to confirm that each keyword still yields the same offset as before, and that other words leave it untouched.